The theme code can build its own font families from bundled fonts, but those family values can't yet be used in text styles: the text-style conversion only knows styles and weights. Theme typography needs to use the bundled fonts, so the code's font family values must become Compose FontFamily values.

TextStyles holds the conversions from the code's text style and font weight values to Compose's. The weight converter unwraps FontScale and FontWeightSpec to their real Compose FontWeight and otherwise casts the value directly. The new theme work introduces ThemeFontFamily, a FontFamilyRef that builds a Compose FontFamily from a list of ThemeFont. Nothing in TextStyles turns that wrapper back into a Compose FontFamily. Wherever typography is assembled, a family value would have to be cast blindly, and a ThemeFontFamily would fail that cast.

I'm adding a family converter that follows the same shape as the weight one. If the value is a ThemeFontFamily, it returns its real field. Otherwise it casts to Compose's FontFamily, so values that are already Compose families still pass through. I'm deliberately not giving FontFamilyRef a generic accessor. ThemeFontFamily is the only implementation today, and an instanceof check matches the existing pattern.

A null family is probably cast through as null, which Compose reads as "no family"; the call sites still need a look to confirm that. Those call sites also need updating so they route family values through this converter.

A test should check two cases. First, a ThemeFontFamily built from BundledFonts yields the same FontFamily instance as its real field. Second, a plain Compose FontFamily comes back unchanged.